The gRPC stubs are exposed as stored values, so code that reads them can keep using a stub built under earlier settings. Every auth and user request should get its stub at the moment it is made, so requests follow the client's current state.

Right now `authPhoneVcodeCheck` and the logged-out branch of `authPhoneVcodeGet` read `GrpcStubs.authStub` as a property. They capture it into `asyncStub`, then launch on `Dispatchers.IO` and null-check it there. `GrpcStubs` is turning its stubs into functions, probably so each access hands back a stub for the current channel or session instead of a cached one. So these reads become `authStub()`.

I could keep property syntax with a custom getter and touch no call sites. But an explicit call makes it clear at each use that the stub is fetched on demand. The stub can still be null, so the existing null check inside the coroutine has to stay. The early return when `VokoConfigSp.hasLoginUid()` is true is unaffected.

Every other stub reader needs the same edit. That includes `userStub` in `UserRepository2` and `ArchiveRepository` through `GrpcStubs.instance`, and probably more places that still need a look. A test should pin down two things. A request made after the stub configuration changes uses the new stub. A null stub still takes the existing null path.